Ocelots and cats look wrong in two ways. When sprinting, the body sits at the wrong height. When neither sneaking nor sprinting, the model falls into the same walking state as sneaking. A plain walk should get its own state, which setAngles already branches on, and sprinting should use the correct body offset.

Today animateModel handles three cases. A sneaking branch sets field_3442.field_3654 to 1.5707964F and field_3434 to 0. A sprinting branch (method_5624) sets field_3442.field_3656 to 20.0F, field_3655 to 16.0F, the two pitches to 1.5707964F, and field_3434 to 2. The else case sets field_3434 to 0. So an ordinary walk reuses the sneak value, and setAngles follows the sneak path for it. The walking state 1, which is the field's own initial value, is never assigned. The sprint body Y of 20.0F is also off; it should be 15.0F.

The fix is to give the else branch 1 and change the sprint Y to 15.0F. I'll also update the field_3434 doc comment so it lists 0, 1 and 2, and keep the note that at 3 setAngles leaves the leg, field_3437 and field_3442 angles alone. A test should check that a non-sneaking, non-sprinting entity ends with field_3434 == 1, a sneaking one with 0, and a sprinting one with 2 and field_3442.field_3656 == 15.0F.